The path-based boss config keeps its waypoint array in a field called points3. The sibling route config uses a similarly numbered points2. Nothing in these names says what they hold. The waypoints should have a descriptive, stable name so readers of the boss movement code can follow it without looking up which numbered array is which.

PathConfig.load reads a semicolon-separated string of "x,y" pairs. It scales x by GameState.zoom and y by GameState.defaultScale, then stores the points in the public field points3. BossStageThree.syncPosition copies config2.points3 into waypoints. That is the only place I know of that reads the field, but I still need to search the project for any other uses. The numeric suffix tells a reader nothing. The behaviour is fine, so this is a naming fix only, and I'll rename the field to pathPoints.

I'm choosing a plain rename over adding an accessor because the field is already public and read directly. Wrapping it would add churn without clarifying anything. Parsing, scaling, distances and cooldown stay as they are. In the same pass I'm renaming RouteConfig.points2 to routePoints and BossStageThree's speed2 to moveSpeed, so all three numbered names go away together. There's no logic to test. The build compiling, and a boss still choosing waypoints from the parsed, scaled points, is enough to confirm nothing was missed.